The scroll-to-top button in the Latin prayers list calls unclear single-letter methods (n() and h()) on the FloatingActionButton. They should use the material library's real show() and hide() API, so the code builds against it and reads plainly, as the saint list does.

Today LatinScrollListener, once firstVisibleItem is above 0, looks up R.id.layoutScrollUp into latinActivity.addButton and calls n() on it. It then attaches a click listener that scrolls the list to row 0 with setSelectionFromTop(0, 0), looks the button up again and calls h(). These single-letter calls are unclear names rather than the FloatingActionButton API. They probably fail to resolve now that LatinActivity exposes a real com.google.android.material FloatingActionButton named addButton (it was called fab). I replace n() with show() and h() with hide(). This keeps the existing pattern of re-finding the view on each callback, the same way FabScrollListener does for SaintActivity, rather than restructuring it.

The field rename in LatinActivity has to land together with this, and other listeners touching that activity, such as LatinSearchWatcher using txtEmptyMsg, need matching updates. A test should check that scrolling past the first item shows the button and that tapping it returns to the top and hides it.